The mod's class holding its custom brain memories is named MemoryModuleTypes, the same as vanilla Minecraft's MemoryModuleType apart from one letter. This is confusing wherever both appear together. It should get a clearly mod-specific name, with every call site updated, and behavior should not change.

In NearestLivingEntitySensor, the sensor writes the nearest visible living entity into MemoryModuleTypes.entityMemory. Its requires() set mixes vanilla MemoryModuleType constants with that same mod field, so the two near-identical class names sit on one line. The warden mixins and the firework rocket mixin use MemoryModuleTypes.integerMemory in the same way. Renaming the holder class to ModMemoryTypes makes it obvious at a glance which memories belong to the mod. The alternative is a fully qualified reference at each site, but that only makes lines longer and leaves the ambiguity in the name.

This is purely a rename. The field names entityMemory and integerMemory stay as they are, as do the contents of requires() and the memory values the mixins check. This sensor file uses the class without an explicit import visible here, so it probably shares its package. Every other reference across the project, including imports, still needs a sweep so the build compiles. No new test is needed beyond confirming that the project builds and the wardens behave as before.